The Device Info tab is mostly empty when the phone-state permission is denied. The model and product names appear, but resolution, density, size, Android version and API level stay blank, and none of them need that permission. On Android releases the app does not know by name, the version text reads "null" inside the parentheses. The Storage screen's free internal space shows the external storage's free space instead. Users should see every device value whatever the permission, a readable version name on any release, and the real free internal space. The screen tests should check for each of these.

The device tab test currently writes the bug into its expectations. It builds `DeviceInfoActivity` without `READ_PHONE_STATE` and asserts that `api_level` is empty. That matches the fragment, which returns early when the IMEI view exists and the permission is missing. The names are already filled by then. Resolution, density, refresh rate, size, version, API level and the camera tasks are not. Once that early return is gone, the denied case should show everything except what really depends on telephony. So the test should assert real values there: the resolution string built from the activity's `DisplayMetrics` as width "w X " height "h", the API level as `Build.VERSION.SDK_INT`, and the version text.

For the version, the fallback for API levels outside 21–30 becomes "Android " plus the release, instead of a concatenated null. The expectation I write is the release, "( Android ", the release again, and ")". That probably holds only because the test runs at an SDK above 30. If the test's configured SDK ever moves into 21–30, this assertion will need the named variant instead. The API level check in the granted half becomes redundant, since the denied half already covers it, so I drop it there and keep the model check. I still need to look at how the device-id block behaves without the permission now that nothing returns before it, so the denied activity does not throw.

On storage, the fragment takes `bytesAvailable` from the external directory and uses it for both free fields. The test never caught this because both registered `StatFs` stats had 262144 available blocks, 1 GiB each, so the wrong source gave the right answer. I change the data directory's free and available blocks to 524288, which is 2 GiB at 4096-byte blocks. External stays at 262144, so the two values differ. Then I assert "2.00 GB" for `free_int_space` next to the existing "1.00 GB" for `total_ex_free`. The fix reads free internal space from `statsI`'s available blocks times block size. The totals of "64.00 GB" and "32.00 GB" stay the same, because the block counts are unchanged.

The max-frequency fix in the CPU fragment, which parses kHz into MHz, is not covered by these assertions. Whether a test should pin it, for example the empty string when the file cannot be read, still needs a look.